When a playlist fails to load, its status stays at LOADING, so anything that checks the status cannot tell a failure from a load still in progress. Also, after an expansion is cancelled and the error is broadcast, handling keeps running. A failed load should report a loading error, and a cancelled expansion should stop at that point.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns `playlist` and leaves the status at LOADING. The comment says the caller uses the cancel flags to decide what to report. That covers cancellation, but a real failure with no cancellation is never marked. I will set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. The cancelled case keeps its current behaviour, so the caller's cancel-flag logic is unchanged. I prefer this over setting the status in the caller, because the load code already knows it failed. Checking `isCancelled()` first means a load that is both cancelled and failed still counts as a cancellation.

In the expansion handler, the cancelled branch sets `playlist = null`, sets CANCELLED_EXPANDING and calls `broadcastError(null, in.id)`. Control then leaves the if/else-if chain and carries on with whatever follows it. That is probably more work on a null playlist, or a second status or broadcast that overrides the cancellation. Returning right after the broadcast ends handling there. I still need to check that nothing after the chain has to run on cancel, such as cleanup.

Tests should pin down three things. A failed load that was not cancelled ends as ERROR_LOADING. A cancelled load's status is not changed by this branch. A cancelled expansion ends as CANCELLED_EXPANDING with exactly one error broadcast.